DecoratedFeed does not compile. It declares the field cachedInfo twice, once as ui.Resource and once as app.ui.Resource, and its cached-info getter is duplicated, with the first copy left unterminated. The class should hold a single ui.Resource cache and expose one working accessor, so the build passes again.

Right now the class has two fields named cachedInfo with different types, ui.Resource and app.ui.Resource. The getter body that calls ui.Resource.accept(pst) is cut off by a stray closing brace. Straight after it comes a second getCachedInfo that returns app.ui.Resource. That second copy does the same work: it looks up the Post through ItemStatusText.getExpiryFor(getFeed()), caches the result only while pst is non-null and hasMedia(), and clears the cache otherwise. This looks like a bad merge. The duplicate field and the duplicate method each stop compilation on their own.

I keep the ui.Resource version. It is the first field declared, and it is what the surviving first half of the body already uses. So I drop the app.ui.Resource field, the stray brace, and the second method header with its repeated opening lines. The first method then closes with the existing if/else, and the null-clearing branch still applies. Callers that expect app.ui.Resource from getCachedInfo still need a check in the other changed files. A test should pin three behaviours: the resource is built once when the post has media, it is reused on later calls, and it resets to null when there is no media.